When one user signs out in Settings and a different user signs in on the same device, the message tab on the home screen still lists the previous user's conversations, for example a thread with "An Ming". Each account should see only its own conversations. After a sign-out and a fresh sign-in, the message list should show the new user's (possibly empty) list and none of the last user's threads.

Today the chat database helper is a single lazily created singleton on one fixed file name. Once it is opened, every later user reads and writes the same conversation tables. ChatDBAction caches its DAOs and only reopens them when they are not ready. Logging out clears the login info and shows the toast, but nothing tells an already-open home screen to drop its list. I'll key the database file on the signed-in user's client_id and fall back to the plain name for a guest. getInstance then rebuilds the helper whenever that name changes, and ensureOpen reopens the DAOs when the helper they were built on is no longer the current one. Per-user files keep each user's history instead of wiping it on sign-out. On logout I'll also post a clear RefreshEvent so that visible lists reset; the message fragment probably needs a look to confirm it handles that event.

The existing test only checks the sign-out itself, so I'll extend it. It starts home via the link and signs in, then waits for "An Ming" on the message tab and pauses home. Next it signs out through Settings and signs in as another user, then resumes home. It waits for "重新加载" and asserts that "An Ming" is gone.